Several screens size their filter dropdown dialogs by calling UtilsTools.getWindowHeightAndWidth with bare 1 or 2. Readers have to remember, or add a comment saying, which number means height and which means width. The calls should state their intent directly so they are readable and harder to mix up.

Today the order list screen sets the dropdown dialog's width from getWindowHeightAndWidth(2) and its height from getWindowHeightAndWidth(1) minus lp.y, where lp.y is the bottom of binding.line. The doctor list, expert consult fragment, GuaHao fragment and doctor info margin calculation use the same magic numbers. Two of them even carry comments explaining that 2 means width and 1 means height. Swapping them would go unnoticed until a dialog comes out with the wrong size on screen.

I'll give the arguments names on UtilsTools, WIDTH and HEIGHT, and use them at every call site. Their values have to stay 2 and 1 so that behaviour does not change. An enum or two separate getters would be cleaner, but they would change the method's signature for every caller. Named constants keep the int parameter as it is. A check should pin down that WIDTH returns the window width and HEIGHT the window height, and that the dialog's size is unchanged on a device.